Item delegates across the app extend several different BaseItemDelegate classes from different packages, with mismatched override names and list and holder types. The hero carousel delegate should move onto the shared, generic delegate base so all delegates follow one contract and compile against it.

IbizaHeroViewHolderFactory extends a raw BaseItemDelegate imported from adapter.delegate. It passes 302 to the base when viewType is not 1, and 303 when it is. Its createViewHolder takes ArrayList<Any> and returns a raw BaseProductViewHolder. The other delegates are moving to delegates.BaseItemDelegate, which is typed by item and holder, and BaseProductViewHolder is becoming generic. Left as it is, this class would probably not compile against the shared base.

I'm switching the import to delegates.BaseItemDelegate and extending BaseItemDelegate<Any, BaseProductViewHolder<*>>. This class has no narrower item type, so Any fits, the same choice as MealRecipesDelegate and DashboardItemDelegate. The override takes ArrayList<*> and returns BaseProductViewHolder<*> to match the new signature. The 302/303 type choice and the when (viewType) body stay as they are, so a test should check that both view types still map to the same type ids and build the same layouts as before.